The timeline exposure report in the home exposure helper still uses the older typed event builder, while other reporting sites are moving to the generic key-value event builder. Move this report to the generic builder so event construction is consistent across modules.

Right now the timeline exposure call builds its event with YjReportEvent.create(), chaining typed setters such as eventType, pointId, pageId, pageTag, contentId, trackData, position and moduleName, then calling report(). The other reporting sites being converted alongside it, including the leave exposure, egg pit, search and order list code, move to YjReportEvent.others(). There, fields without a dedicated method are set through putValue with keys such as page_tag and search_word, and the event is sent with send(). This call should follow the same pattern so the module doesn't keep two builder styles.

I'll keep the dedicated withPointId, withContentId and withModuleName methods where they exist. Page id, page tag, track data and position go in as page_id, page_tag, track_data and position. The position must stay index + 1 to match the 1-based comment. A test should check the emitted event for point id 26353, module name 时间轴, the content id and these keys. The position key should equal the first visible index plus one.